Text and attribute values written through our SAX content handler helpers come out escaped twice, so "<&" shows up as "&amp;lt;&amp;amp;". Output should be escaped exactly once, by the serializer, and HTML escaping elsewhere must keep producing the same entities.

XMLString.escape now turns &, < and > into entities. Its callers probably pass the result to a SAX ContentHandler such as a TransformerHandler, and that serializer escapes the same characters again. The cure is to let the serializer do the work alone. So escape should hand back its input untouched, and its comment should say why. I keep the method rather than deleting it so callers don't need edits, but its other callers still need a look. Any that write straight to a stream instead of through a handler would lose their escaping.

HTML.escape is built on XMLString.escape and then adds the quote entities. It has to do the &, < and > replacement itself, with & first so that later entities aren't mangled. A test should write an element through EasyContentHandler over IndentingContentHandler, with an attribute "v&" and text "<&", and check for single "&amp;" and "&lt;". A second test should check that HTMLCleaner.removeHTML still escapes stray markup and quotes, for example that "a<b" becomes "a&lt;b".